When the terminal search screen is paused, its countdown keeps running until the next tick, up to one interval later, before it stops. A finished countdown also leaves a stale remaining time behind, so the next resume can restart from a leftover value. The countdown should stop as soon as the screen pauses, and start fresh after it has completed.

Right now onPause only sets isPaused and stops the terminal search listener. The anonymous CountDownTimer is never kept in a field, so nothing can cancel it directly. It probably notices the flag on its next tick and cancels itself from there, which means it can run for up to one more interval after pause. The existing comment in onPause says exactly this. Also, timeRemaining is only reset to millisInFuture when it equals 0L, and onFinish never sets it back to zero. So after a countdown completes, the next resume starts from whatever the last tick left behind instead of the full duration.

I'll hold the timer in a nullable countDownTimer field, assign it where the timer is built, and call cancel() on it in onPause. In onFinish I'll set timeRemaining to 0L. That way the "zero means no countdown in progress" rule holds, and I'll reword the comment to say so. I'm keeping the isPaused/isCanceled checks inside the tick, since they're harmless. A test should check two things. First, that pausing at some remaining time stops ticks immediately and resumes from the last recorded tick value. Second, that resuming after onFinish restarts from millisInFuture.